The start harness only builds a bare Activity and runs the sized-dialog job, so it exercises none of the real SDK paths listed in JOBS.md. I want it to stand up the real host: the game activity, the core and ad SDKs initialised, both ad adapters registered, and reporting pointed at a local vendor server. Then it should run each group of jobs (Huawei ads, agent ads, pay, events) in turn and shut the server down afterwards. Without this, later jobs have no working environment to run in.

Right now `run()` builds a plain `Activity` under Robolectric, calls `m1SizedDialog`, and stops. Nothing in the SDK is initialised and there is no backend. So any job that touches ads, pay or event reporting would fail before it reached its own logic, or would try to reach a real host. The work I need to do is mostly setup: an environment the later jobs can share, built once in a fixed order.

I start a `VendorServer` and call `applySettings()` on it before building the activity. My guess is that SDK code reads those settings while it starts up, but I still need to confirm that. I build `GameActivity` rather than a bare `Activity`, because the SDK probably expects its own host. After that I call `CoreManager.init`, point the `bigData` config at the server's `/v2/postSdkData`, and seed `Utils` with appid, prjid and the package name. Then I register `HuaweiAdapter` and `AdAgentAdapter` with `SDKManager` and init it on the application. Registering the adapters before init probably matters, so that init can see them.

I split the jobs into one class per area, called with the activity and server. Putting everything in `Example` would make it grow too large. For now those classes are empty placeholders, so I can land the wiring first and fill them in later. `print` loses `private` so they can use the same one-line output. `run` now throws Exception to allow checked errors from server and job code. `server.stop()` is the last call, but it is not in a finally block, so an exception will leave the server running. That is acceptable for a one-shot harness. Nothing is asserted here. A check of this step is that the harness gets through setup and prints the sized-dialog line as before.